After signing up from the login screen, the app opens the main screen but leaves login sitting underneath it. Pressing back from main then returns to login. Once registration succeeds, the main screen should be the only thing left in the task.

When registration succeeds, RegisterActivity calls MessageDispatcher.navigate(CommonRoute.Main) and then finish(). That closes the register screen only. The login activity that started registration stays in the back stack. I will set flags on the navigation: FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, using the lambda that navigate takes. CLEAR_TASK has no effect without NEW_TASK. This clears every activity below main, whatever path led to registration, so the register screen does not have to know who opened it or finish the login screen directly. The finish() call can stay. RegisterActivity will need to import android.content.Intent.

In SignInTest, the existing case only checks that the started intent points to MainActivity. I will keep that check and add an assertion that the intent's flags include FLAG_ACTIVITY_CLEAR_TASK. Without it, the test would still pass if the back stack were left behind.